In the surprise-me presenter, the list of content loaded from the ids saved last time sits in a variable named `information`. The name hides what the list holds and makes the code that builds the list for the view harder to follow. The variable should be given a clear name. Behaviour must stay the same.

The presenter reads `surpriseMeContentIds` from the preference store. It queries `Content` rows whose id is in that set, sorted by `taken_at` descending, and keeps them in a mutable list called `information`. It then shuffles the remaining contents, shows `information + contents` when a view is attached, and stores a fresh sample of ids for next time. The only problem is the name: `information` says nothing about what the list holds, which is the content picked by the previous sampling. The comment above the query already explains that.

I'm renaming it to `sampledContents`, which matches `sampleContentIds` used further down and reads clearly next to `contents` at the concatenation. The variable is local, so the rename touches only its declaration and its one use in `showContents`. Nothing outside this method is affected. The ordering, the null-view handling and the id resampling stay as they are, so existing tests should pass unchanged and no new test is needed.